The player settings dialog builds its player options through an older builder class and package. The rest of the app, including application startup, now configures the player through the options class and its nested builder. The dialog should use that same options API, so player configuration is built one way everywhere and the old builder reference no longer has to compile.

When the user confirms a choice, PlayerSettingDialog2 picks a playerType, with SYSTEM_PLAYER as one branch. It then passes a new PlayerOptionsBuilder from app.lib.player.config.options to PlayerManager.setOptions. The chain sets the candidate types EXO, SYSTEM and IJK soft, unmuted, and a surface view. FairyApplication is moving from its own older builder to PlayerOptions.Builder, imported from options. The dialog should follow, so that both places build the same PlayerOptions type that PlayerManager reads. I will swap the import and the constructor and leave the chained calls as they are.

The application also renames setPlayerType to setPlayerTypes. So I still need to check further down the dialog's chain: any setPlayerType call past the lines I have open must change too. I should also confirm that setScaleMode and setPriority exist on the new builder. A useful test is to choose each player type in the dialog and check that PlayerManager.getOptions().getPlayerTypes() reflects that choice afterwards.